The composable lambdas across the otp, link, payments and dialog screens build their changed-flags masks through a local `runtime.ChangedFlags.update` helper rather than the Compose runtime's own routine. They should all use the Compose runtime for this, so the flags they pass on stay consistent with what the runtime expects.

In ResendLambda, `invoke` casts the first argument to a Composer and checks that the second is an Integer. It then ignores that integer and calls `OtpViews.drawResend` with a fixed mask of `ChangedFlags.update(1)`. Every lambda of this kind goes through the same `runtime.ChangedFlags` helper. Compose already exposes this operation as `updateChangedFlags` in `RecomposeScopeImplKt`. Keeping a separate copy risks drifting from the runtime's bit handling, so I am moving every call site to the runtime function instead of editing the helper.

Here that means replacing the import and the one call. The argument stays exactly 1, and the other arguments keep their order. The sibling lambdas need the same edit: IconContent, SimpleContent, TitleContentLambda, FieldStyle, the link lambdas and the rest. Each must keep its own expression, such as `flags | 1`, `rows | 1`, a raw `columns`, or passed-through incoming flags. After that, I should check whether anything else still uses `runtime.ChangedFlags`. A test should confirm that drawResend still receives the same mask for an input of 1.